The edit-character screen no longer compiles. CollectInput now exposes its label as a title, and the old name accessor it still calls is gone. The screen should keep showing each field's label in its info rows and in the VIP notice, exactly as before.

Right now EditCharacterActivity fills each UserInfoItemView with the CollectInput's name and content. showVipNotice also passes the input's name to showNotice. CollectInput now keeps this label in a final title field, set through either constructor, and reads it with getTitle(). It has no getName() any more, so both call sites fail to build. NicknameInput is moving from setConfirmText to setRightText at the same time, so this is one of two renames across the callers.

The fix is to call getTitle() in both places and leave the behaviour alone. A deprecated getName() alias on CollectInput would also work, but it would keep two names for one field. The null check on the view and the input stays as it is. Other callers of getName() or setConfirmText probably exist elsewhere and still need a search. A test should check that each row's title and the VIP notice text equal the title the CollectInput was built with.